Several UI tests check that one view sits wholly above another, such as a toolbar above its rows or a label above its field. Each one repeats the same window-coordinate arithmetic by hand. That duplication makes the tests harder to read and lets the checks drift apart. One shared check is wanted instead.

In the service desk test, the toolbar check fills two int arrays via getLocationInWindow on the toolbar button and on the empty-state layout. It then asserts that the button's top plus its height is at or above the layout's top. The notice board, contact schedule detail and invite-external-user tests spell out the same arithmetic, and the invite one chains two such comparisons. The duplication buys nothing and hides the intent behind array bookkeeping. ChatroomToolbarPresenterTest already holds shared static helpers like tap and onScreen, so a static above(upper, lower) belongs there. A new utility class would only add a file for one helper.

The helper has to keep the exact semantics: window coordinates, the upper view's bottom compared with <= against the lower view's top. That way touching views still pass. In the invite test the two calls are joined with && to keep the label-field-error ordering. Each converted test should still pass unchanged, which shows the extraction did not alter what is asserted.